The stream-closing step in BackgroundTask's image decode goes through u1.t_2.r, a helper sitting in a class of mixed icon composables. That class is being split up and renamed. Closing the stream should call the Kotlin standard-library close helper directly, with unchanged behaviour on both the success and failure paths.

Right now the decode block in BackgroundTask closes the stream through u1.t_2.r. On the failure path it passes the stream together with the caught throwable, in a finally block after the rethrow. After a successful decode it passes null. The header of u1.t_2 says r is just kotlin.io's closeFinally handed on. That class also holds the icon composables and LazyColumn, and it is becoming app.chat.Icons with those library members dropped. So I need to call kotlin.io.CloseableKt.closeFinally directly, with the same two arguments in both places, and update the comment that names the helper.

I am not adding a local wrapper, because the library function already has exactly this contract. WorkRunner has the same pattern and needs the same edit. Other callers of t_2.d (LazyColumn) need their own replacement. A test should check two things: the stream is closed after a successful decode, and when decoding throws, the original exception still propagates and the stream is still closed.